SlidingImageActivity, the screen that pages through slides passed in its intent, still depends on project helpers with unclear names. It uses a project-local child finder, a generic dialog binding class, and the cryptic y() and E() calls to reach and hide the action bar. It should use the standard AndroidX and AppCompat equivalents and keep the same behaviour, so the screen is readable and consistent with the rest of the app.

Right now the activity inflates its layout by hand. It finds each required child through ViewFinder.findChild and throws a NullPointerException naming the missing resource when one is absent. It wraps the views in app.ui.binding.DialogBinding and hides the title bar through y()?.let { it.E() }. That last pair is unclear, and probably amounts to getting the support action bar and hiding it. I'll switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing id, so the elvis throw with the resource name stays meaningful. The bar handling becomes supportActionBar?.let { it.hide() }, and a null bar stays a no-op.

For the binding I import SlidingImageBinding under the alias DialogBinding instead of renaming every use. That way the constructor call, which takes root, button, image, indicator, text, pager and 5, stays untouched. I still need to confirm that SlidingImageBinding exists with that constructor shape. The subscription slides screen gets the same treatment in parallel. A quick test should check that the screen inflates, that the action bar is hidden, and that the back button and title appear only when "extra_title" is present.